Facebook native ads mediated through AdMob reach the app carrying only their media view. The headline, body text and call-to-action label are dropped, so native layouts show empty text fields. The mapped ad should carry that text as well as the media.

Today the onAdLoaded callback in FacebookNativeListener builds one NativeAdMapper, sets only the media view from mMediaView, and passes it to mListener.onAdLoaded. The comment there notes that the request asked for both app install and content ads, so one mapper serves either kind. Because nothing copies the Facebook ad's text assets across, AdMob's rendering side has no headline, body or call to action to bind. The fix is to read getAdHeadline, getAdBodyText and getAdCallToAction from mNativeAd and set them on the same mapper before handing it off. I am keeping the single generic mapper rather than splitting by ad kind, since the existing check already makes one mapper fit both. The class doc should also say the mapper now holds these fields.

Any of these getters may return null for some ads. I expect the mapper to accept null, but that still needs a look. A test should load a stubbed Facebook native ad through the listener and assert that the captured NativeAdMapper's headline, body and call to action match the ad's values, with the media view still set.